Density conversion from dp to pixels is written out separately across the UI code. DialogUtils has its own private helper, CustomeDialog has another, and several custom views call TypedValue.applyDimension inline. These copies can drift apart in rounding or argument types, and every new view repeats the boilerplate. The project should have one shared dp-to-pixel conversion that every caller uses. Dialog and view sizes must stay visually the same after the switch.

In DialogUtils a private static dp(Context, float) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The loading tip uses it for the root padding, the background corner radius and the message's top padding. The list items use it for the 50dp item height. CustomeDialog has an instance version that reads getContext(). HotPointParent, SwipeBackLayout, IconPageIndicator and EditTextWithDel each do the same conversion inline. Nothing is wrong with any single copy. The problem is that the same formula exists many times.

I am routing every site through DisplayUtils.dpToPx(context, value). I am not promoting DialogUtils' dp to public, because a dialog helper class is the wrong home for a general display conversion that views and dialogs alike depend on. Every DialogUtils call passes a whole number (20, 8, 10, 50), so an int-taking helper fits. That is also why the dp constants in the views are becoming int. Once the callers are switched I delete the private dp. TypedValue is still needed here for setTextSize with COMPLEX_UNIT_SP, so that import stays. Whether DialogUtils needs a new import for DisplayUtils depends on its package, which I still need to check.

The main risk is rounding. The old code truncates the float. If dpToPx rounds instead, sizes could shift by a pixel at fractional densities. A test should check that dpToPx returns the same values the old applyDimension-and-cast produced for these inputs at densities such as 1.0, 1.5 and 3.0. It should also check that a loading dialog still gets the expected padding and item height.